On the repair order list of a house, handling an order can go wrong if the list reloads in the meantime. If another order was deleted elsewhere, for example from the history tab of the repair bill screen, and the list is then pulled to refresh, tapping an order's state before the refresh lands can crash the screen or write the new state onto the wrong entry. The order that was tapped should end up with its new state, its own row should show it, and no other row should change. A test should pin this down.

In RepairOrderAct, the success callback of httpEditRepairOrderState updates the tapped TextView and then writes the new state back with list[position].state, skipping only an empty list. The position is the one captured when the row was bound. A reload that replaces the list can run between the bind and the answer. If the list has shrunk, that index is out of range. If it has only reordered, the index names some other order, which then silently takes the wrong state. The tapped view itself may also be rebound to a different order by then, so what it shows is not reliable either.

The fix I intend is to find the entry by the order's id rather than by index, and then call notifyDataSetChanged so every row is redrawn from its own bean. A plain bounds check would stop the crash but would still pick the wrong order when the list has shifted, so it is not enough. If the order is gone from the reloaded list, the lookup just finds nothing and nothing is written. While I am in the adapter I also want tv_deal_time cleared when createTime is empty, since a recycled holder otherwise keeps the previous row's time.

The hard part is the test, because the bug needs a precise ordering. I create two orders on one room, one in state 0 and one in state 2. I open the repair order list from the house and wait for two rows. I keep a reference to the state view of row 1, then delete the other order from the history tab of RepairBillAct. Next I pull the list down. The pullDown helper currently lives in DeviceTest, so it has to move up into RoomTest to be shared. After that I need the refresh request answered but not yet delivered to the screen, then the tap on the stale view, then its answer, and only then the main-thread results running in order. The existing wait helper probably also lets queued main-looper work run, which would apply the reload too early. So I want a small wait that reaches into the OkHttp dispatcher behind HttpCenter and HttpTool and waits until no calls are running, giving up after 10000 ms.

Reaching into httpTool and client through reflection is brittle if those fields get renamed. But it is confined to the test, and it fails loudly with an AssertionError rather than hanging.

The test should pin three things. The list ends with one row. The server shows the tapped order moved to state 1. That row reads 已处理. Against the current code, the callback's write into list[1] of a one-element list should fail, or the row should show the wrong state.